The main H5 activity works, but its code is hard to read and maintain. Variables carry vague, misspelled or numbered names such as `succ`, `modles`, `dev_`, `lay`, `dialog1`, `intent1`, `intent2`, `arg0` and `arg1`. A view and a dialog both answer to "dialog". A raw `0` and a literal action string stand where framework names exist, and `findViewById` results are cast for no reason. Please tidy this class so each name says what it holds, with no change at all to what the app does. A future reader should be able to follow the device-list merge, the group dialogs and the language switch without guessing.

The class mixes several flows in long methods. These are the `onRequestResult` callback that merges the server's device list with the locally stored one, two dialog builders for moving a device to a group and adding a group, the language buttons b7 and b8, and the two browser links b9 and b10. The logic is fine. The names are the problem. `modles` is a misspelling for the devices loaded from `DeviceUtils.loadDevices()`. `dev_` is the loop variable over the freshly built `devices` list. In the dialog code, `dialog` is the inflated layout `View` while `dialog1` is the actual `AlertDialog`, which reads backwards. The intents are numbered `intent1`/`intent2` even though each branch only ever has one.

I want a pure rename-and-simplify pass. The stored list becomes `storedDevices`. The inner loop variable becomes `listed`, because it walks the devices that came back in the listing. The inflater becomes `inflater`, the inflated layout `dialogView`, and the built dialog takes the freed name `dialog`. Each branch's intent is simply `intent`. The anonymous `onClick` that jumps to a device gets the conventional `dialog, which` parameter names. I'll leave the control flow alone, including the b7/b8 duplication. Pulling that into a helper would be reasonable, but it would turn a safe rename into a structural change, and that belongs in a separate step.

The callback parameters need care. `succ` becomes `success`. The fourth parameter is currently called `responseType`. I plan to call it `deviceId` because that is what the base class's callers probably pass, but I still need to check how `BaseActivity` declares and invokes `onRequestResult` before I commit to that name. Java overrides don't depend on parameter names, so the rename can't break the override. It only has to be truthful. Nothing in the visible body reads that parameter, so no usage needs updating here.

A few substitutions look like renames but touch semantics, so I'll check each one. `MODE_PRIVATE` is the constant for mode 0, so `getSharedPreferences("APP", MODE_PRIVATE)` is identical. `Intent.ACTION_VIEW` is the string `"android.intent.action.VIEW"`. Dropping the `(Spinner)`, `(EditText)` and `(WebView)` casts only compiles if the project builds against an SDK where `findViewById` is generic. That means API 26 or later. I need to confirm the compile SDK before relying on it.

Scoping is the other risk. Reusing `dialog` for the `AlertDialog` is fine, because the positive-button listeners in these blocks take `dialogInterface`, not `dialog`, and the `AlertDialog` is declared after the listener anyway. In the warning dialog near `clickDevice`, the new parameter name `dialog` lives inside an anonymous inner class. A parameter there may shadow an outer local without a compile error, unlike a lambda. Even so, I'll check that no enclosing local named `dialog` exists, so nobody is confused later. `device` inside that listener is still the captured final variable, and that stays untouched.

There is no new behaviour to test, so the check is that everything behaves exactly as before. The build must succeed with the casts removed. After login, the device list must still merge stored devices with the server response and keep unmatched stored entries handled as before. The move-to-group and add-group dialogs must still show the spinner or name field and hide the soft keyboard. b7 and b8 must still store `zh`/`en` under `lang` and restart into the login screen with a cleared task. b9 and b10 must still open their pages in a browser.